Two problems in the social-circle feed adapter. First, posts longer than 60 characters lose their emoticons once they are shortened: the face pictures in the visible part turn back into plain codes such as "[微笑]", while short posts show them correctly. A post with no detail text at all also crashes the feed. Long posts should keep their face pictures, followed by "..." and the blue "全文" marker, and a missing detail should show as empty text. Second, deleting a post can remove the wrong entry if the list changes before the server confirms. The deleted post should be the one that disappears.

In `setContentText` the detail is read from `UserNews` and `content.length()` is called at once, so a null detail throws. When the text is over 60 characters it is cut to 60, "..." is added, and the result goes through `FaceConversionUtil.getExpressionString`, which gives back a `SpannableString` with image spans for the face codes. For the long case that spannable is then joined to an HTML snippet by string concatenation and passed to `Html.fromHtml`. Concatenation keeps only the plain characters, so every `ImageSpan` is dropped and the codes show as text. It also means the user's own text is read as HTML, so any markup-like characters in a post could change how it renders.

I want to build the result as spannable text from start to finish. I'll wrap the converted string in a `SpannableStringBuilder`, add a space and "全文", and colour only that marker with a `ForegroundColorSpan` of 0xFF2A85BE, the same colour the font tag used. This keeps the image spans and treats user text as text. For null, I'll use an empty string before the length check, so the short path simply sets an empty spannable.

The delete flow has a separate bug. The long-press menu captures `msgposition`, and `DelHandler` later calls `disposeMsg(msg, msgposition)`, which removes that index. If the list is refreshed, paged, or another delete finishes while the request is still running, that index can point at a different post, or past the end of the list. The menu already has `msgId`, so I'll store that id on the handler. When the reply arrives, the handler will look up the post's current index by comparing `getNewsId()` values in `listItems`, and `disposeMsg` will hand that index to the adapter's existing `deleteNews(position)` instead of removing it and calling `notifyDataSetChanged` itself. I'm leaving the constructor signature alone and setting the id as a field, so other places that create a `DelHandler` still compile. The position argument is no longer used for the removal.

There are edge cases to check. If the post is already gone, or the id is null, the lookup returns -1, so I need to confirm that `deleteNews` ignores a negative index rather than throwing. I haven't checked that yet. Any other callers of `disposeMsg` should be reviewed for the same reason. On the text side, the 60-character cut is counted on the raw string, face codes included. So a code that sits across the boundary gets truncated and won't convert. That is unchanged behaviour and outside this fix.

The activity-finishing guard in `handleMessage` stays as it is. The dialog is still cancelled on success before the removal.

For the test, I'll post a long text that starts with "[微笑]" and has 60 further characters after it, and load the face table with `getFileText` first. Then I'll render row 0 and assert two things: the text ends with "... 全文", and the `Spanned` result holds exactly one `ImageSpan`. The existing check that tapping row 1 opens the older post should keep passing. A delete test that shifts the list between request and reply would also pin down the id lookup.